In the render path of ComponentType, two boolean locals copied from the crashOnTemplateResolutionError and devServerEnabled fields are named z and z2. When they are passed to ComponentTypeUtils.a, a reader can't tell which flag is which. I want them named after the fields they hold, with behaviour unchanged.

The method reads several fields into locals before it renders. Two of them are the booleans crashOnTemplateResolutionError and devServerEnabled, which it stores as z and z2. These are then passed, in that order, as the last two arguments to ComponentTypeUtils.a, and only inside the holder.tL() branch. With positional booleans and opaque names, a swapped order would go unnoticed when reading the code, and the neighbouring locals already use descriptive names such as timingPolicy and errorReporter.

I will rename the two locals to match their source fields and update the single call site that uses them. I am keeping them as locals rather than reading this.crashOnTemplateResolutionError directly in the call, to stay in line with the snapshot style the surrounding code uses. Argument order stays exactly as it is. Since this is only a rename, no test needs to pin anything new. A compile plus the existing render tests should be enough, but I still need to check that z and z2 are not used anywhere else later in the method.